In the follow-user list, when I follow someone and then unfollow them, the "关注TA" button comes back as plain red text with no button background or side padding. Recycled rows show the same thing. An unfollowed row should always show the full follow button style, so users can see it is tappable.

In FollowUserAdapter, setFollowTvStyle handles three states. The two followed states, with and without isFollowMe, clear the TextView's background and padding. The unfollowed branch only sets the text "关注TA", the col_f85a44 colour and null compound drawables. Once a row has been styled as followed, a later unfollow, or a recycled view bound to an unfollowed user, keeps the empty background and zero padding. Each branch leaves whatever properties it doesn't set unchanged, so the fix is to make the unfollowed branch fully define its own look. It restores the bg_btn_select_book drawable and horizontal padding converted from dp through ScreenUtil, which needs a new import. I'm probably matching what the layout declares for tv_follow by default, and that still needs a check. I'm fixing this in the setter rather than resetting in convert, because that keeps each state self-contained.

The comment above the branches also needs updating to say the unfollowed style restores these properties. A test should follow a user, unfollow them on the same row, and assert that tv_follow has a non-null background and left padding above zero.